The app start-up walkthrough under Robolectric follows the activity chain and takes a screenshot of each screen it reaches. It stops at the main screen, so nothing past that point is ever exercised or captured, and the stream watch page is the screen that matters most. Once the main activity settles with nothing left to launch, the walkthrough should open the first stream in the discover feed, let its watch page load, and record it as one more reached screen with its own numbered screenshot.

Right now StartApp loops over launched activities. For each one it calls settle, adds the class's simple name to reached, saves a numbered PNG, and moves on to the next intent that settle returns. When MainActivity settles and nothing else starts, next is null and the loop ends. The feed is visible by then, but nothing taps into it, so the watch page stays unvisited. I can't get there by driving the UI in Robolectric without knowing the exact view and adapter layout, and a positional tap would break easily.

Instead I'll do what the card's click listener does. I walk the fragment tree, including child fragment managers, since DiscoverFragment is probably nested inside MainActivity's host. I take the first DiscoverFragment, read DiscoverViewModel's discoverList through ViewModelProvider scoped to that fragment, and call feed.onItemClick with the first matching item. That depends on onItemClick being reachable from this class and on the view model being fragment-scoped. Both are assumptions I still need to check. I give tapStreamCard a predicate and make it public so other tests can choose a specific kind of stream. The start-up path just passes a predicate that always accepts.

Edge cases come next. If there is no DiscoverFragment, or the list is null or empty, the function returns false. Then the walkthrough records nothing extra instead of failing. The watch page is probably a fragment navigation, not a new activity, so I settle for a third of the budget and then save "WatchStreamFragment" under the next index. A test should confirm that a feed with items ends the reached list with that entry and writes its PNG. It should also confirm that an empty feed leaves the list ending at MainActivity.